The SDK's request helper class in the helper package is called `b`, and its methods are single letters (`d`, `c`, `a`, `i`). Every call site, such as the login thread's request, is hard to read and review. Give the class and its members descriptive names while keeping request behaviour exactly the same.

Today the login thread `j` calls `com.obratix.android.helper.b.d(a, "login", "access_key", accessKey)`. That static method posts the fields to `<base>/api/login`. It returns the parsed JSON when the result is 1. Otherwise it reports the failure to the listener and returns null. The name `d` says none of this, and neither do the others. `c` posts a form, `a` is overloaded three ways, and `i` reads the SIM operator. I want to rename the class itself rather than add a wrapper over it. A wrapper would leave two names for one thing, and every caller already spells out the fully qualified `b`.

So the class becomes `RequestHelper`, and its members get names that describe what they do. In `j` I import it and switch the login call to `RequestHelper.request`, keeping the same arguments and null check. The other callers need the same update: the logout, userInfo and register threads, the free-URL runnable, and ApiManager's report loop. Anything else that still names `b` or its old members needs a search. A test should pin down that login still fills `SdkState.uid` and `username` on success, and that the listener still hears the failure when the response is bad.